The recycle-ads row in the business staggered-grid adapter still calls the old ad view API. It binds through a `recycleAdView` field and uses `setData`, `pauseSlide` and `resumeSlide`. The shared ad widget and its binding field have been renamed across the home screens. Its calls are now `adsView`, `setAds`, `stopAutoPlay` and `startAutoPlay`, so this adapter no longer matches and will not build. The ad row should keep behaving exactly as before: it binds the same data, forwards clicks, applies the same margins, pauses and resumes auto-scroll, and rebinds after a height refresh. It should just use the current names.

In `onBindViewHolder`, the adapter handles the ads row by casting to `RecycleAdsHolder` when `recycleAds` is non-null and non-empty. It then calls `setData(recycleAds, itemWidth, borderRadius)` on `binding.recycleAdView` and attaches a click listener that forwards to `onAdClick`. It also sets the bottom margin to `dividerWidth` in dp and resets the top margin to 0, because holders are reused. The payload path handles three keys. `KEY_PAUSE_AD_SLIDE` calls `pauseSlide`. `KEY_RESUME_AD_SLIDE` calls `resumeSlide`. `KEY_REFRESH_AD_HEIGHT` calls `setAdHeight` and then rebinds the data so the new height takes effect.

The ad widget has been renamed, and the layout binding field along with it. `recycleAdView` becomes `adsView`, `setData` becomes `setAds`, and pause and resume become `stopAutoPlay` and `startAutoPlay`. The sibling TuanCommodity adapter is moving to the same names, from its own older `bindAds`. Its payload case comments ("暂停轮播", "恢复轮播") confirm that pause maps to stop and resume maps to start. This adapter has to follow, or it stops compiling.

I'll make a pure rename. `setOnClickRecycleAdListener` and `setAdHeight` keep their names, so those call sites only change the field they go through. I won't add a wrapper or alias on the widget to keep the old names alive. That would leave two vocabularies in use, and the sibling adapter is already being migrated directly. The margin logic, the empty-ads early return and the set-height-then-rebind order all stay as they are.

I should search the rest of the project for remaining `recycleAdView`, `pauseSlide` and `resumeSlide` references. I also need to confirm that the item layout's view id now produces the `adsView` binding field. A test or manual check should confirm four things: an ad row binds and its clicks reach `onAdClick` with the right position, the pause and resume payloads stop and start auto-play, and a height-refresh payload relays out at the new height.